In the module package, the factory classes are named for the wrong thing. The "ViewFactory" classes hand out the contract's model, and the "PresenterFactory" classes hand out the view. This makes the component wiring misleading. For Period, it also clashes with the real presenter factory, so that one has to be written fully qualified. Each factory's name should match what it provides, in every component, with no change in behaviour.

Today LoginComponent builds contractProvider from LoginViewFactory.create(builder.loginModule, modelProvider). That factory actually returns a LoginContract.LoginModel2 from loginModule.provideModelApi. viewProvider comes from LoginPresenterFactory.create(builder.loginModule), which supplies the view. The same mismatch repeats in Index, MyFaults, Period and ModifyPassword. In PeriodComponent2 the module-level PeriodPresenterFactory shadows com.lorriro.tiku.mvp.presenter.PeriodPresenterFactory. I'd rather fix the names at the source than add comments or rename fields, because comments leave the Period collision in place.

So the model-producing class becomes LoginModelFactory, with its two-argument create unchanged. The view-producing class takes over the LoginViewFactory name and takes only the module. The module-level PresenterFactory goes away. The name LoginViewFactory is reused for a different type, so any call site I miss should fail to compile: a Factory<LoginView> won't fit where LoginModel2 is expected. I still need to update every component and each module's pair of classes, and in Period import the presenter factory normally.

Wiring stays as it is: same arguments, DoubleCheck caching, noOp members injection. A test should check that each component still gives its presenter the module's model and view. It should also check that the view factory throws NullPointerException if the module holds null.